The test for video themes stops too early. It checks that a downloaded video theme reaches the live wallpaper chooser and that a non-empty video file is on disk. It never checks that the live wallpaper service actually plays that file. If the service loaded the wrong file, or nothing at all, the test would still pass. Extend it so it confirms the service plays the downloaded video.

Right now the test previews the "waves" theme, downloads it, and sets it. It then asserts that the started intent is ACTION_CHANGE_LIVE_WALLPAPER, that it names VideoWallpaperService, and that ThemeManager2.getThemeVideo returns a file with non-zero length. Nothing covers what happens after the chooser, which is the service picking up that file. I'll keep the file returned by getThemeVideo in a local so I can use it again. Then I'll build the service with Robolectric.buildService, call create(), and call onCreateEngine(). Finally I'll compare the shadow MediaPlayer's data source with DataSource.toDataSource(video.getPath()).

This depends on the service exposing a mediaPlayer field the test can reach, and on that field being set up with the theme's video path during engine creation. That still needs checking in VideoWallpaperService. If the player is only set up once a surface exists, I'll have to drive the engine further. Comparing DataSource values pins down the exact path, not just that some source was set. That catches the service reading a stale or default file. I'm also renaming the test so the name says the chooser plays the video.